Two comments in HeadCreationActivity mention identifiers called "b" that do not exist in the surrounding code. One comment is on disposing the image handle and one is on screenRef. Readers cannot tell what "b" means. The comments should describe what the code actually does.

The first comment sits just before imageDisposable is checked against null and disposed. It says the earlier handle "goes through b() first, as in onDestroy". What actually happens is a direct call to imageDisposable.dispose(). The second comment is above the Ref.ObjectRef<String> screenRef. It says the dialog listener "sets b again before each of its logs", but the only shared object there is screenRef. In both cases "b" is an unclear name that matches nothing nearby, so the comments mislead more than they help.

The fix is to reword each comment so it refers to what is really there: the handle is disposed first, and the listener sets screenRef ("it") again before each log. I could rename something in the code to match "b" instead, but that would be backwards, because the code is already clear. Only the comments change, so behaviour stays the same and no test is needed. The onDestroy reference can stay, though it probably deserves a quick check that onDestroy really disposes imageDisposable the same way.